Many Robolectric test classes, AllChannelsTest among them, each repeat the same block: a static AppServer field plus @BeforeClass and @AfterClass methods that start the test server through TestSupport and stop it afterwards. I want this boilerplate out of every test class. The server lifecycle should live in one shared place so new tests get it automatically and the classes stay short.

Right now AllChannelsTest keeps its own static AppServer. Its startServer method, marked @BeforeClass, assigns TestSupport.startServer(), and its stopServer method, marked @AfterClass, calls server.stop(). MainMenuTest, ReferralsTest, GrowthHackHeaderTest, MyPageTest and several others carry the same copy. The fix is for these classes to extend TestSupport, which means TestSupport itself has to own the static server and the @BeforeClass/@AfterClass hooks. JUnit 4 runs class-level hooks inherited from a superclass, so each subclass still gets one server per class. I still need to check that TestSupport can be subclassed and that its static helpers keep working for callers that don't extend it.

Once the lifecycle moves, AllChannelsTest no longer needs the AppServer, AfterClass and BeforeClass imports. I also have to confirm that nothing in the class reads the local server field. The tests themselves stay the same, and each should still reach a running server exactly as it does today.